After a downloaded theme is applied, the launcher's apps should take on the theme's icon art, for example the iconupon frame on the dock's Phone icon. The theme download test checks only the theme package, the all-apps art and the wallpaper, so missing icon theming goes unnoticed.

The test in ThemeDownloadTest already reloads the launcher after the ocean theme is downloaded. It then asserts that mThemePackage is "ocean", that allapps.png exists in the internal theme dir, and that the wallpaper's centre pixel matches the theme's wallpaper.jpg. Nothing in it checks whether the app icons pick up the theme's art. A theme could apply its wallpaper and all-apps art while every shortcut keeps its stock icon, and the test would still pass.

I'll add an assertion on a concrete icon: the Phone shortcut in again.hotseat. I look it up with find, cast its tag to ShortcutInfo2, and compare bitmapInfo.icon's pixel at (0,0) with pixel (0,0) of the theme folder's iconupon.png. The corner pixel is a reasonable probe because the frame probably covers the icon's edge, but that still needs confirming against how the frame is composited and scaled. If scaling alters that pixel, the check should sample somewhere else. The message "the theme's icon art" labels a failure clearly.